The background-playback sub-screen, sub-screen 3 of the settings hub, has no test for its loop and sleep-time buttons. I want it pinned down that choosing a loop kind is stored, that choosing a sleep time is stored, and that a sleep time which stops playback also turns the loop off.

The settings tests already open sub-screens from the hub by tag and check one-shot entries on sub-screen 4, but nothing covers sub-screen 3. There, the repeat buttons probably write "setted bg-play-loop-kind" and the playtime buttons write "setted bg-play-sleep-time". The rule I want guarded is that a sleep time which ends playback clears the loop setting, since looping would fight with stopping. Nothing catches a regression in that rule today.

I'll add a test that opens sub 3 through the existing openSub helper and clicks repeat_set_btn_1, then checks that the loop kind reads 1 with a default of 0. It then clicks playtime_set_btn_4 and checks that the sleep time reads 4 and the loop kind is back to 0. For that last read I use a default of 1, so an unwritten key cannot pass as 0.

I assume button 4 is the choice that stops playback; that still needs a look in the activity. No production code changes here.